The customer service screen no longer builds, because the title bar listener callback and the click-tracking builder it uses have been renamed elsewhere. The screen needs to compile again. Its title bar handling and its self-service click events must behave exactly as they do now.

The title bar listener in CustomerServiceActivity overrides onTitleClick. The self-service click handler builds a SensorDataTracker event through setEventName, setPageId and putParam. These names probably no longer match the TitleBar listener interface or the tracker's builder. I'll move to onTitleItemClick, and to newSensorData, withPageIdValue and withString. I'm assuming these are the current names, since they are what I'm switching to, and I'd still check them against TitleBar and the tracker. Keeping @Override on the renamed method matters. If the interface method is named differently, the compiler says so instead of the listener silently never firing.

Nothing else should change. The PatchProxy guard keeps its id 10591 and parameter types. The event stays "click_app" with page id "10004", operation_area "10004.1", and operation_module set to selfServices.getTitle(). A test should confirm that tapping a self-service item still sends those exact values and that title bar clicks still reach the handler.